The update-dialog listener classes use unclear names: constructor parameters carry trailing underscores, such as parent_, response_ and updater_, and the click callbacks take a bare `int i`. These should follow normal Java naming so the code reads clearly and matches the Android `OnClickListener` convention. Behaviour must stay the same.

Right now DownloadClickListener's constructor takes parent_ and response_ and assigns them to the final fields parent and response. Its onClick receives the clicked button's identifier as `int i`. DismissClickListener and UpdateListener follow the same pattern with parent_ and updater_. The underscore suffix was only there to keep each parameter from shadowing its field. It reads oddly in Java, and `i` gives no hint that the value is the dialog's `which` argument.

I'm renaming the parameters to match the fields and assigning through this.parent, this.response and this.updater. That is the usual Java idiom and keeps the final fields intact. I'm renaming `i` to `which`, the name Android's DialogInterface.OnClickListener documents. None of the bodies read that value, so nothing changes at runtime. The same cleanup applies to the sibling listener classes, and I'll probably check other classes in the package for leftover underscore-suffixed parameters. No new test is needed beyond confirming the project still compiles and that the download and dismiss buttons still act as before.